Only one smart-device path is covered by tests today: an oximeter is found by the scan, paired, and shows up in the list. Nothing checks that a blood pressure meter pairs the same way or that its tile on the my-devices screen opens the blood pressure screen. Nothing checks the pillow screen at all, and that screen depends on figures the server pushes. These paths can break without anyone noticing. I want tests that pair each kind of device, open its tile, and confirm that the pillow page shows the user's latest reading and then the next uploaded one.

The existing test class has a case that walks the phone into the device manager and taps through to the add screen. It then takes the default Bluetooth adapter, builds a remote device with a name and an address, and feeds it to the shadow adapter's single LE scan callback with a fixed signal strength and an empty record. It settles the phone, taps the device's name, goes back, and asserts that the my-devices screen shows 康泰血氧仪 and 已配对. All of that is inline in the oximeter test, so covering a blood pressure meter or a pillow would mean copying the sequence each time.

I want to pull the sequence into a private helper, pair(name, address), that returns the phone after tapping the device and going back. The oximeter test becomes a one-line assertion on the helper's result with the same expected strings. The blood pressure case pairs NIBP03-0A80 at its own address and checks 康泰血压仪 and 已配对. It then goes back, taps ll_my_smart_device and then ll_blood_pressure, and asserts that BloodPressureActivity is on screen. Each device gets a distinct address, which keeps the fake remote devices apart if state lingers inside a run.

The pillow is harder because its screen starts a push service. Robolectric records started services but never runs them. I could mock the service out, but then the test would stop checking that the server's figures reach the page. So I walk the application shadow's next-started-service queue until I find the intent for MyService. Then I build that service with Robolectric from the same intent and drive create and startCommand, the way the system would. One edge case: if the screen never starts MyService, the loop runs past the last entry and the null intent throws. That still fails the test, just with an unhelpful message.

Once the service runs, the page in R.id.webview should receive a javascript:setVal call. The first push should carry the user's latest stored reading, which I expect to be setVal(17,66,1,3) from the fake server's data. After that I post a fresh upload through RetrofitHelper's API service, using updateMonitorData with the pillow's JSON and the current time, the same call PillowConnect makes. I then expect setVal(18,71,1,0). That pins two things: the mapping from breath, heart, onbed and body into setVal's arguments, and the fact that a new upload is pushed on rather than ignored.

Pushes arrive asynchronously, so I need a helper that records the last loaded URL and then settles the phone repeatedly for up to 10 000 ms. It returns the first URL that differs and starts with "javascript:". If nothing arrives in time it returns the last URL anyway, so the assertEquals failure shows what the page actually holds. Comparing against the previous URL matters because otherwise the second wait could accept the first push again.

Nearby, the fragments' 去添加 buttons in the mobile exam currently call startActivity through the fragment. I'm switching them to start MySmartDeviceActivity from their stored context, and other test classes will exercise that path. For this class I only need the new imports: Intent, WebView, R, RetrofitHelper, MyService, Robolectric, RuntimeEnvironment and assertEquals. The class comment also needs to say that tiles open and that the pillow shows the pushed figures.